In the Armageddon tooltip handler, the item-name overlay is drawn 59 pixels above the bottom of the screen. When the game-mode check on the player controller is false, the name moves down only 6 pixels. That is not far enough, so it still sits too high. It should line up with where the name belongs in that state.

The handler centres the styled name horizontally using the font width of the component, so bold text stays centred. It then sets y to the screen height minus 59. If mc.f_91072_.m_105288_() returns false, it adds 6 to y. Finally it draws the text in white, with the fade alpha packed into the top byte. The shift in the false case is too small, so in that state the label still floats above where it should be. That state is probably the one where the HUD has no experience bar. The fix is to make that offset 14 instead of 6 and to update the comment to match, so the two do not drift apart. The base of 59, the horizontal centring and the alpha/colour packing stay as they are.

I am leaving the condition and the base alone, because only the false-case position is wrong. The true-case position already looks right, so changing the base would move it too. Nothing else needs to change. A check should show the name drawn at screen height − 59 when the condition is true and at screen height − 45 when it is false, with the x position the same in both cases.